Two constants in ApiUtil have misleading names. add_deposit_card_info holds a URL but is named like a data field, and STOP_PLANE_TAG/STOP_PLANE_URL misspell "plan". They should follow the *_url / *_PLAN_* naming of their neighbours so callers read correctly.

In ApiUtil, the debit-card endpoint "merchant/debitCardAdd" sits in add_deposit_card_info. Its paired tag is add_deposit_card_tag, and the entries around it (card_info_url, update_credit_card_url) end in _url, so the _info suffix suggests payload data rather than an endpoint. STOP_PLANE_TAG and STOP_PLANE_URL are a typo for "plan". They hold the "merRepay/%s/stop" format string and tag "303", which sit next to GET_REPAYPLANINFO. I'm renaming them to add_deposit_card_url, STOP_PLAN_TAG and STOP_PLAN_URL. The values stay identical, so requests and tags don't change.

These are public static fields, so every reference has to move at the same time or the build breaks. AddDepositCardAct uses add_deposit_card_info twice, once as the path and once as the tag passed to postAsyn. OrderinfoDialogAct formats STOP_PLANE_URL with batchNo. Other callers, such as any that use STOP_PLANE_TAG, still need a search. There's no behaviour to test. A compile plus a quick check that the stop-plan path still formats batchNo into the URL is enough.